With more than one call active, the calls interfere with each other. Every new call replaces the incoming/outgoing type of the other calls, so an earlier call can report the wrong direction. Putting a call on hold can misbehave too. Replaying a different beep file does not start cleanly. Each call should keep its own state, hold should act only on that call, and switching beep files should work reliably.

The call type is declared as a static field, and setCallType writes it through VSipCall.callType. Every constructor therefore overwrites a value that all instances share. I will make it an instance field and have setCallType assign this.callType. That is the problem the existing comment itself describes. I still need to check that nothing else in the project reads it statically, because that would no longer compile. In the hold runnable, the hold branch calls holdCall() and then sets isHeld unconditionally. I am not sure what holdCall does internally, so I will call stacksipcall.setHold(new CallOpParam(true)) directly inside the existing null check. isHeld will be set only when that call succeeds, and exceptions will be caught the same way the unhold branch catches them.

For beeps, when a different file is requested I will call stopBeep() first and then create a fresh AudioMediaPlayer. The old player then stops instead of running alongside the new one. stopBeep also resets lastFilePlaying, so I need to confirm the later code still records the new filename. Tests should cover two calls with different directions each keeping their own type, isHeld staying false when setHold throws, and a beep switching cleanly from one file to another.